Remove the redundant casts on listener lookups in WizardModel's fire methods. The generic getListeners already returns the correctly typed array, so the casts only add noise and may draw compiler or IDE warnings. Behaviour must not change.

WizardModel's three notification methods, fireStepAdded, fireStepRemoved and fireCurrentChanged, each fetch listeners with listenerList.getListeners(WizardModelListener.class) and cast the result to WizardModelListener[]. If listenerList is a javax.swing.event.EventListenerList, which seems likely, that method is generic and returns T[] for the Class<T> it receives. The cast is then a no-op that only clutters the code and probably trips "unnecessary cast" warnings. I drop the cast in all three places and leave the loops as they are, so listeners are still called in array order with step or current.

I keep it to this and do not switch to enhanced for-loops or a shared helper, so the edit stays mechanical and easy to review. The other files in this cleanup probably have the same pattern and need the same treatment. I should confirm listenerList's declared type still makes getListeners generic. No new test is needed. A clean compile confirms the typing.